After a group drop-down's popup list is dismissed by a touch outside it, the next tap on the control does nothing visible instead of reopening the list, so the user has to tap twice. One tap on a closed drop-down should always open it, the same way across all the similar drop-down widgets.

In GroupDropDown the root view's click handler treats a null popupWindow as "closed" and anything else as "open". That holds only when the popup is closed through closePopWindow, which probably resets the field to null. The sibling DropDownPop notes that a transparent background drawable plus outside-touchable lets a tap outside dismiss the popup, and that path leaves the field non-null. The next click then goes to the close branch and the user sees nothing happen. GroupDropDown probably sets its popup up the same way, but I still need to confirm that.

I could clear the field in an OnDismissListener instead. Asking the window directly with isShowing() is simpler, though, and it does not rely on every dismissal path calling back. So "closed" becomes null or not showing. I'll update the field comment to match, and make the same change in DropDownPopMain, DropStudentPop and DropDownPop. A test should cover this: open, dismiss by touching outside, then one tap reopens. Open then tap should still close, and picking an item then tapping should still reopen.